The remote controller's cloud model and the hardware-camera cloud path publish the active project into the same flow with two different types. The model also writes the controller's cloud-state listener field directly. Both paths should publish one shared project value type, a name plus privacy and upload-list flags, and register the listener through the controller's accessor, so that consumers of the flow stay consistent.

Today onCloudStateProperty sets cloudProjectFlow, then builds a ProjectName from cloudState.getProjectName() with two false flags. It stores that in projectNameFlow, or stores null when hasProjectName() is false, so leaving a named project clears the name. The hardware-camera path, now a top-level processCloudProject, writes a ProjectSummary into the same projectNameFlow, carrying project.name, project.private and false. So the flow's element type has to be the summary type. I'll switch the import and the constructor call here rather than keep two parallel types. The value really is a summary of the project and not just its name, so the summary name fits better than keeping ProjectName. I keep the same three arguments: the name and two false flags. The cloud-state message probably carries no privacy information, so false remains the honest default. The null-when-absent behaviour must stay.

The constructor currently assigns remoteController.cloudStateListener directly. The controller probably now exposes it only through setCloudStateListener, so I'll call that. Anything else that still uses ProjectName or the bare field needs a look. A test should check three things. A message with a project name yields a summary with that name and both flags false. A message without one sets projectNameFlow to null. Constructing the model registers it as the controller's cloud-state listener.